In FileUtils, copyFile and the log-directory helper use vague local variable names, `flag` and `r`, which hide what those values mean. I want names that say what each one holds, so the methods read clearly, with no change in behaviour.

In copyFile, `flag` is set to true once the source file exists and both streams have opened, before the byte loop runs, and it is then returned. So it really means "the copy got under way." I'm calling it `copied`, which fits how callers read the return value. Strictly, it is set before any bytes move, so a read or write failure later on could still leave it true, because it is never reset. I am not touching that, since this is a naming pass only. In the directory method, `r` is the File for the base directory, created with mkdirs when it is missing and then returned, so `dir` is the obvious name.

Both are locals, so nothing outside these methods needs to change. I still need to check the unseen middle of copyFile, including the catch and finally blocks, for any other use of `flag` before I rename it. Existing tests should pass unchanged, because the return values and the directory creation behave exactly as before.